The SMS-code dialog's binding exposes its "get code" button as `refreshText` and its captcha image as `captchaImage`. The dialog code that uses this binding refers to them as `btnGetCode` and `ivSmsCode`, so those references do not resolve and the dialog cannot be built.

The binding should offer exactly those two names and keep working the same way: the same views, the same types and the same failure when a view is missing. A few other dialog bindings in the app need the same name alignment so that their callers compile as well.

`DialogSmsCodeImgBinding` holds public final fields for each view in the dialog, and its `bind` method fills them. It looks up id 2131297588 as a `BLTextView`, stored as `refreshText`, and id 2131298520 as an `ImageView`, stored as `captchaImage`. If a lookup returns null, the method breaks out of the `missingId` block. Only then does it ask the resources for the id's name to build the error. The class itself is sound. The trouble is that its field names differ from the ones the calling code expects, which are `btnGetCode` and `ivSmsCode`. Since the fields are public and final, a wrong name is a compile error in the caller, not a runtime fault.

I could add second fields or getters under the new names that point at the same views. That would leave two names for one view and make the binding harder to read. I could instead change the callers to use the old names, but they use the new names consistently, and the sibling bindings are being aligned the same way. Examples in `TempPayDialogBinding` are `etNewEnergy`, `etNoraml`, `tvTempPay` and `colorLayout`. So I am renaming in place, and that covers four things: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final `new DialogSmsCodeImgBinding(...)` call.

The edge cases I care about are positional. The constructor keeps the same parameter order. `btnGetCode` stays second and `ivSmsCode` stays sixth, so the single call in `bind` still hands each view to the right slot. The ids, the view types, the order of the lookups and the `(FrameLayout) rootView` cast all stay as they are. A layout missing one of these views still fails at the same point, with the name resolved only on that failure path.

Any remaining references to `refreshText` or `captchaImage` elsewhere in the project probably need a look, since they will stop compiling. `TempPayDialogBinding` gets its matching renames. New bindings for the e-mail send dialog and the error-feedback dialog are added alongside. A test should bind the SMS-code layout and check two things: `btnGetCode` and `ivSmsCode` are non-null, and they are the same instances `findViewById` returns for those two ids. A second case should drop one of the views and confirm that `bind` still throws with a message naming the missing resource.